When choosing a clock-in location on the map screen, searching for a place by keyword does not show that search's results. Right after a first search the list comes up empty or says "没有搜索结果", and later searches show the results of the previous query. Each search should list the places it actually found as soon as they arrive. If a search finds nothing, it should say there are no results. This matters because users cannot pick a nearby POI as their attendance address.

Right now `search` builds a `PoiCitySearchOption`, asks only for page 0, and calls `mPoiSearch.searchInCity`. Immediately afterwards it builds a `brandRecyclerAdpter` from whatever `poiInfos` holds and sets it on `rc_search`, or toasts "没有搜索结果" if that is null. The answer comes back later through `listener.onGetPoiResult`, which only swaps `poiInfos` for `poiResult.getAllPoi()`. So the adapter is always built from the list before the current query. On the first search `poiInfos` is probably still null, which gives the empty-results toast. The earlier adapter also keeps its own list reference, so replacing the field never reaches the screen.

I will move the rebuild into `onGetPoiResult`, after `poiInfos` is assigned. There it creates the adapter and the `GridLayoutManager` from the fresh list. The context there has to be `SalarySettingActivity.this` because it runs inside the anonymous listener. The null case still toasts. The simpler alternative of keeping one adapter and updating its list would need the adapter to expose its data, so rebuilding in the callback is the smaller step. I also need to update the doc comments so they say the listener does the rebuild. A test should open the search popup, give the geocoder a single place, type a keyword and search. It should then wait until `rc_search` holds one row showing that place's name, and clicking that row should pick it.